ScheduleStudent is written against base classes, request types, callbacks and tab APIs with short, unclear names (i_2, k_2, p_2, o_2, q_2.b_2, TabLayout.d_2, g_2 fields like tab.e). It is hard to read, and it does not line up with the other school screens being brought onto the standard AppCompat, Volley and Material tab APIs. The screen should keep behaving exactly as it does now: same POST request, headers, retry timing, error and retry views, tab colouring, delayed tab selection and back handling. It should just be expressed through the standard public APIs so it can be maintained.

Right now the activity extends i_2 and has a static block that reads k_2.a into an unused local and sets c1_2.b to true. Loading is done with p_2 from j_2.a(context), a w2.i_2 request with method 1, and callbacks named d and e on q_2.b_2 and q_2.a_2. The overrides g, h and j supply the utf-8 body, the form-urlencoded content type and a headers map. Retry is assigned straight into strReq.k from SpacingFactory.create, passing a cast of requestQueue.e. None of these names say what they are, so nobody can change this screen with confidence. The attendance, grades and notebook screens are getting the same treatment, and this one should match them.

The mapping I'm going with is the one the method shapes point to. The base class becomes AppCompatActivity. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), since the only real effect there is the flag. The queue comes from Volley.newRequestQueue, and the request is a StringRequest with the same method 1 and site_url. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). g, h and j become getBody (throwing AuthFailureError), getBodyContentType and getHeaders. I'm keeping the raw Listener that takes an Object and casts it to String, so the body of the callback stays as it is. Writing to field k directly is replaced by setRetryPolicy, and requestQueue.a becomes add.

The retry call needs a careful look. SpacingFactory.create used to take the cast requestQueue.e. I now intend to pass the RequestQueue itself with the same 10000, 1 and 1.0F. That only works if SpacingFactory's signature accepts a queue, so I have to check it and probably update it alongside. The same goes for TabPagerAdapter, which now gets a FragmentManager from getSupportFragmentManager() instead of whatever B() returned. I also need to confirm that the k0_2 and c references still compile, because they stay as they are.

The tab code changes the most. The listener becomes TabLayout.OnTabSelectedListener, and I'm matching a, b and c to reselected, unselected and selected by what each one does. b restores info_gray and c applies purple_activities. Reads of tab.e become getCustomView(). The manual check-and-add on tabLayout.Q becomes addOnTabSelectedListener. I expect that method to guard against adding the same listener twice, but I should verify that rather than assume it. In setupTabs, the c_2 mediator becomes a TabLayoutMediator with an empty onConfigureTab and then attach(). l() becomes removeAllTabs(). The pair of assigning tab.e and calling g() becomes setCustomView, which I expect to also refresh the tab view. The delayed h(position).b() becomes getTabAt(position).select(). The initial tabLayout.j() maps to a newTab() whose result is thrown away. It's odd, but keeping it preserves what the code does today.

There are edge cases to keep in mind. getTabAt can return null, and the delayed Runnable fires 400 ms later. If tabs are rebuilt in that window, the lookup could miss. That was already true before and I'm not changing it. The back press goes from f.b() to getOnBackPressedDispatcher().onBackPressed(), which should give the default dispatch. I should still confirm that no callback registered elsewhere expects something different. I'm also dropping the now-unused imports for e, v2, w2 and the c1_2 widget class.

A test should lock in the following. A load sends a POST to site_url with the utf-8 form body, the form-urlencoded content type and the Content-Type header from getHeaders. A network error shows flipper child 1 and swaps the progress bar for the retry control. A successful response builds one tab per ScheduleTab, each with its txt_tab custom view. Selecting a tab turns it purple and the previously selected one goes gray. The marked tab ends up selected after the delay, and the pager sits on it.